Code that needs the active router fragment looks it up through many differently named helpers, such as getRouterFragment, getMainRouter, resolve, find, fromActivity and getPrimaryRouter. In the newspaper preview tap handler, the check for whether a router exists uses one helper, but the book is opened with another. Every caller should find the current router fragment, and the parent one where needed, the same way, so that the fragment that is checked is the fragment that gets used.

In NewspaperPreview's tap handling there are two branches. In both, the code first looks up a fragment with Router.RouterResolver.getRouterFragment(act) and opens the book only if one is found. It then passes Router.RouterResolver.getMainRouter(act) to getLibraryHandler()?.openBook. This happens both for a Book and for an item whose book comes from item.book. Because these are two separate lookups, the router that openBook receives may not be the one whose presence was checked. Other callers have the same problem with their own helpers: resolve, find, fromActivity, resolveFragment, mainRouter, dialogRouter, Companion.of and findFragment. So I am moving every caller onto findCurrentRouterFragment, plus findParentRouterFragment where a caller needs the dialog or secondary router.

Here I could hand `it` or `fragment` straight to openBook instead of running the lookup again. I am keeping it a mechanical replacement so the whole project reads the same way. Both calls now go through the same lookup, so the guard and the argument agree. The behaviour with no router fragment stays the same: the null check on fragment, and the ?.let, still make the tap do nothing. Every other caller has to change at the same time, including the BookHubItem import, which now points at Router.RouterResolver. The old helpers probably need removing once no caller uses them. A test should check two things. When a router fragment is present, tapping a Book or a book-backed item passes that fragment to openBook. When none is present, openBook is never called.